The query classes in the search layer have vague names, such as FilterQuery, with methods like fetchMatching and fetchMatchingNormalized. From those names nobody can tell what they read or how they filter. I want them renamed after what they return and the criteria they use, so that callers and wiring code read clearly.

Right now ServerRepository takes a FilterQuery as its first constructor argument and does nothing with it. Only the ServerStore is kept, as serverUpdater. FilterQuery reads ServerJoin rows by pop location, or by pop and protocol, but its name suggests some generic filter. Its parameters, strEncryption, host and query, don't match what findByPopAndProtocol actually takes. I'll rename the class ServerJoinQuery, after the rows it returns. The methods become fetchByPopLocation and fetchByPopAndProtocol, with parameters countryCode, city and protocol. The sibling classes EntryFetcher and RecordQuery get the same treatment in the wider rename.

For this file the rename is purely mechanical. I swap the import, the constructor parameter type and the javadoc mention. I could drop the unused parameter here, but that would change the injection signature. ServerRepositoryFactory and the component's providers would then need reworking, so that's out of scope. The factory, DaggerVpnSdkComponent and ServerCacheTest all need the new types. Behaviour doesn't change: the protocol is still the only value lower-cased, and a null protocol still throws. Existing tests that build PopSelector should keep passing once their imports and constructor calls are updated.